The books screens build their category, series and section filters through the older `BookFilters.create(filter = ...)` helper. This leaves them out of step with the rest of the catalog code, which uses the top-level `createBooksFilter` factory. Move these call sites onto that one shared factory, so book filters come from the same place as other catalog filters.

BooksByCategoryMapper builds one filter per non-empty section by calling `BookFilters.create(filter = NewspaperFilter.BookSection(Type.ALL, categoryId))`. CategoryClickListener, SeriesClickListener and the three fetches in BooksListViewModel (FEATURED, NEWS_RELEASES, JUST_ADDED) also call `BookFilters.create(filter = ...)`, each with its own `BookSection`. The publications hub already imports `createBooksFilter` from `core.catalog`, so the catalog package probably now exposes that function as the entry point. Keeping `BookFilters` around means two ways to build the same filter.

I'll swap the import and the call everywhere. The named argument becomes `publication` in place of `filter`, and `title` stays where it is passed. Using named arguments keeps the switch mechanical and avoids positional mix-ups. The mapper passes no title, so I still need to check that the default title in `createBooksFilter` matches what `BookFilters.create` used to default to. A test should check that the filter the mapper produces for a category still carries the `BookSection` with Type.ALL and that category's id.